The image loader only accepts its own separate callback type for completion notifications. Everything else that runs work after loading, such as sync tasks, snapshot dispatch and variable lookups, is written against the shared task base type. Any caller that wants to run an ordinary task after images finish loading must adapt it to the loader's callback type first, and the loader's evaluator entry points do not match the rest of the task plumbing. The loader should take the same task type everywhere, so that any task can be handed straight to it.

Right now `ImageLoader` stores completion callbacks in `callbacksById`, a concurrent map from request id to a list of `LoadCallback`. `load` resolves URIs from the changes. If none resolve, it runs the callback immediately. Otherwise it calls `fetchAll`. `fetchAll` bumps `requestCounter`, registers a fresh list holding the callback under that id, and calls `notifyIfComplete`. The overridden `loadAsync` and `loadSync` also take a `LoadCallback`. One method also returns early based on a static flag read from `LoadCallback` before it toggles `flowFlag`. The only thing the loader needs from the callback is `run()`, which `ApptimizeTask` already provides, so the separate type adds friction and no behaviour.

My plan is to switch every use to `ApptimizeTask`: the map's value type, the list created in `fetchAll`, the parameters of `load`, `fetchAll`, `loadAsync` and `loadSync`, and the static flag check, which will read the equivalent flag on `ApptimizeTask`. I'm not wrapping tasks in an adapter at call sites. That would keep two parallel types alive for no reason, and the other task classes already extend `ApptimizeTask` directly. Because `loadAsync` and `loadSync` are `@Override`, the interface that declares them, probably `Evaluator`, has to change its signatures in the same step. Every implementer and caller also needs a look. I'll also need to confirm that the flag on `ApptimizeTask` holds the same value `LoadCallback`'s did, so the early return in that method behaves the same way. Any remaining references to `LoadCallback` elsewhere need checking before it can go.

Behaviour should not change. A test should pin down three things. A load whose changes resolve to no URIs runs the task synchronously, exactly once. A load with pending URIs runs the task only after `notifyIfComplete` sees the request finish. The early-return guard still skips toggling `flowFlag` when the flag is off.